Two icons in MaterialIcons2 draw their inner ring in the wrong place. Each path should place a small circle relative to the larger shape just drawn. Instead, the move that starts the small circle jumps to a fixed point near the canvas origin, so the ring shows up detached or off-canvas. The icons should render with the inner circle correctly placed.

In both path builders the pattern is the same. A circle is drawn with two arcs, and then a move is meant to step a short distance from the current point before two more relative arcs draw a smaller circle. That move is built with PathNode.MoveTo, which treats (0, 6) and (-7, 5) as absolute canvas coordinates. The first is at the left edge and the second has a negative x, so it is off-canvas. The following RelativeArcTo calls then draw a circle of radius 2 or 5 around that wrong spot. The offsets only make sense as deltas, since they are sized to the radii and arc sweeps that follow. The cause is a single mixed-up node type, not wrong numbers.

The fix is to use PathNode.RelativeMoveTo in both places and leave the coordinates as they are. I won't convert the offsets to absolute MoveTo points, because that duplicates geometry the relative form already expresses, and it would break if the surrounding points were edited. Elsewhere in this file, other absolute MoveTo nodes with negative or suspiciously small arguments probably deserve a look too. A test should build each path and check that the start point of the second subpath, and the path's bounds, fall inside the expected viewport.